The province picker starts the city picker with a bare request code of 16. Across the app, request codes, result codes, login types, pet sex values and status flags are raw literals. Give each one a single shared name, so callers and receivers cannot drift apart and readers can tell what each number means.

When a province is tapped, SelectProvinceActivity builds the city list for it, puts the list into the "citylist" extra and calls startActivityForResult on mContext cast to Activity with the literal 16. Whatever handles that result probably compares against its own copy of 16, and nothing ties the two together. The same pattern appears elsewhere: "1" and "2" for pet sex, 19 for a saved pet, 12 for the category request, 0 and -1 in place of the Activity result constants. I'm moving these values into StatusCode, the utility class that already holds the order numbers. Here that means using StatusCode.CITY_REQUEST_CODE and importing StatusCode. The cast and the extras stay as they are.

The constant has to keep the value 16, or the city result will stop matching at the receiver. I still need to check every place that reads this request code and switch it to the named constant too. Tests should pin down that the city picker is launched with the named request code and that the selected city still reaches the screen that asked for it.